The login screen still depends on an older language model, the old page router and the old SMS verification launcher, while the locale picker and the country list parser now work with the shared language type (country name, country code, language name, language code). The screen should read and write that type so the picked language is shown, saved and compared correctly. The "IN" language-choice dialog, the feedback page opened after a blocked login, and SMS login must keep working through the app's current routing.

Today `TGLoginActivity` keeps a `selectedLanguage` whose fields are `countryCode`, `languageCode`, `countryName` and `languageName`. `onLanguageClick` opens `SelectLocalActivity` with request code 200, passing the country and language codes when a language is already selected. `applyLanguage` writes "country - language" using `Locale.US`. It compares the old device language with `languageCode` and, only when they differ, sets `CHANGED_LANG_BY_MULTI_DIALOG` and posts a recreate. The confirm-dialog path shows `LanguageChooseDialog` only for country "IN", and the dialog's callback overwrites the code in place before applying it again. Blocked logins (81040 or the device case) open "/app/feedback" through `PageRouter`, and the SMS platform gets `ActivityLauncher.getInstance()` as its verify launcher.

The language object is now the shared `TGLanguage` filled by `LocalListParser`. There, `name` is the language name, `code` is the language code (read from the json "label" key, which used to go into a `label` field), `localName` is the country's name and `displayName` is the country's code. That naming is unclear, since `displayName` holds a code, but the parser is the source of truth, so I'll map the fields to it rather than rename anything. `countryCode` becomes `displayName`, `languageCode` becomes `code`, `countryName` becomes `localName` and `languageName` becomes `name`. The label keeps reading "India - English" because the country comes first and the language second. The "IN" check has to read `displayName`. Reading `localName` would compare against "India" and the dialog would never show.

I could put a thin adapter or getters named like the old fields on top of `TGLanguage`. That would keep two vocabularies alive for the same data, and every future reader would have to know both. Using the shared fields directly is simpler. The in-place change `selectedLanguage.code = languageCode` also keeps working, because `code` is a plain public field written by the parser.

Routing moves to ARouter. The builder chain is the same `build("/app/feedback")` with `withBoolean` and `withString`, and the path and extra keys stay unchanged. I still need to confirm the feedback page is registered with ARouter under that path, or the confirm button will do nothing. For SMS, `setVerifyLauncher` receives `SmsVerifyRoute.create()` instead of the old singleton. I need to check that it produces whatever type `SmsLoginPlatform` expects, and whether a fresh instance per call is fine. It probably is, since `addSmsPlatform` runs once per layout.

`SelectLocalActivity` has to offer `startWithSelection(activity, requestCode, countryCode, languageCode)` and `startForResult(activity, requestCode)`. I'm passing `displayName` and `code`, the country code and the language code, which matches what the old call passed. The 200 request code stays, and the comment tying it to `onActivityResult` still holds. The result that comes back should be a `TGLanguage` with the same field meanings, so I'll look at how `onActivityResult` unpacks it. Other users of the old language class and the old `label` field need to be found and migrated too. The new `expanded` flag on `TGCountry` belongs to the list screen, not to this activity.

Tests should cover a few things. The parser should map "label" to `code`, the country name to `localName` and the country code to `displayName`. A language with `displayName` "IN" should show the choice dialog, and any other country should not, and the dialog should also stay hidden when `CHANGED_LANG_BY_MULTI_DIALOG` is set. `applyLanguage` should recreate only when `code` differs from the stored device language, and the label should read "localName - name". The feedback route should still carry its three extras, and the SMS platform should end up with a non-null verify launcher.